PlatformSystem.getAndroidId() reads ANDROID_ID straight from the system settings on its own. The analytics module also supplies the Android ID. The app should use one source for this identifier, so that every report and request carries the same value.

Right now getAndroidId() calls Settings.Secure.getString with the context's content resolver and ANDROID_ID. It maps a null result to an empty string. AiolosAnalytics already exposes getAndroidId(Context). Keeping a second lookup here means the platform layer and the analytics layer can drift if either one ever changes how the ID is fetched or cached. I'll have PlatformSystem delegate to AiolosAnalytics.get().getAndroidId(context()). That removes the direct Settings dependency and its import. I considered wrapping the Settings call in a shared helper, but the analytics class is already the owner of this ID. Adding another helper would just repeat the same split.

The null guard stays, so callers still never get null. I need to check that AiolosAnalytics.get() is ready whenever getAndroidId() can first be called. Early startup is the risky case, and it probably needs a look. A test should check two things. First, a null from the analytics side comes back as "". Second, the value returned matches what AiolosAnalytics reports.